Every value-set enum that implements SimpleEnumCode repeats the same hand-written getCode/getSystem overrides over private constructor fields. Maintainers want each entry's system and code exposed directly as properties, so the enums stay short and consistent without changing any entry's values.

Today each enum, such as UnknownContentCodeEnum, takes system and code as private constructor values. It then overrides getCode() and getSystem() only to return them, and that boilerplate is copied into every value set. This is forced by SimpleEnumCode declaring those accessors as functions. If the interface instead declares system and code as abstract properties, each constructor parameter can become an override val and the getter bodies go away. On the JVM the generated accessors are still named getCode and getSystem, so Java callers and doc comments that say "getCode" probably stay valid. The companion lookup already reads it.code and keeps working.

The interface change and the same edit across every enum have to land together. Kotlin callers that invoke getCode() or getSystem() by name probably need to switch to property access and still need a look. A test should check that a few entries keep their system and code, for example that DELIVERED's code stays "completed". It should also check that the lookup still resolves known codes and still throws on unknown ones.